The UI journey tests repeat the same low-level steps in many files. They check which activity was launched through Robolectric's shadow of the scenario's activity, and they also repeat clicking, typing, tab switching and raw backend calls. These steps should be shared helpers, so each test reads as the user journey it checks and is easier to maintain.

StartTest's update-required journey clicks "Update now". It then opens `scenario!!.onActivity`, takes `shadowOf(it).nextStartedActivity` and compares its `dataString` with the download URL. RewardsTest and CommunityTest repeat that same Robolectric pattern. Helpers for clicking, going back and calling the backend have already been pulled out of the per-file code, and the change to CommunityTest uses `clickByAction` and `call` in place of its local `tap` and `get`. Here I replace the inline shadow lookup with a shared `startedActivity()` helper and drop the `shadowOf` import. The assertion on the download URL stays exactly as it is.

I use a helper instead of keeping the `onActivity` lambda because the Share check in CommunityTest needs the same intent. The helper has to return the next started intent and fail clearly if nothing was launched, rather than throw a bare NPE. It also probably needs `waitForIdle` beforehand, or has to run after it, because the click dispatches asynchronously. I still need to check where the helper is defined and how it reads the intent.